The request class refers to the network response and the cache-header parser through unclear single-letter types and fields (`g_2`, `d_2`, `.a`, `.b`). This makes the status-code reporting for timing and the body/cache-header parsing hard to read and check. The goal is for the class to work against the named Volley response and header-parsing API, with the same behaviour: status recorded for timing, and the body plus cache entry returned.

Right now `NetVolleyRequest` parses its response through a parameter of type `g_2`. It reads `response.a` as the status and `response.b` as the body, and it builds the cache entry with `d_2.a(response)`. The error path does something similar: it reads `volleyError.networkResponse.a` and passes it to `TimingCallback.setStatusCode`. I'm fairly sure these are just the network response and `HttpHeaderParser` under unclear names. So I'll switch to `NetworkResponse` with `statusCode` and `data`, and to `HttpHeaderParser.parseCacheHeaders`. The logic stays the same: the status is still recorded before `Response.a` is built, so it survives a parse failure, and the error path still changes the status only when there is a network response. I'm changing only the types, not wrapping or adapting the old ones, because an adapter would keep the unclear names around.

One risk is the package mix. The new imports come from `com.android.volley`, but `Request`, `Response` and the errors still come from `com.elong.volley`. I need to check that the `a` override signature in the base `Request` and the type of `VolleyError.networkResponse` now use `NetworkResponse`. Otherwise the override won't compile, or the field access won't resolve. Other callers of `g_2` probably need the same change. A test should pin two things: the timing callback gets the status code on success, and it also gets it when the error carries a response. It should also check that the body bytes pass through unchanged.